The app's string and layout code still calls collection and map helpers through local wrapper classes, for example to build the German–English translation table and the DE/EN language button list. These helpers should be replaced by the Kotlin standard library functions for lists and maps, so the code relies on one well-known API. Translations, the button order and language highlighting must behave exactly as they do today.

In AppStrings, the translations table is built with MapFunctions.mapOf over an array of Pair entries. The language switcher loops over CollectionFunctions.listOf(new String[]{"DE", "EN"}), and because that helper hands back an untyped list, the loop has to cast it to List<String>. Other files use similar local helpers for first, firstOrNull and EmptyList, and they are moving to kotlin.collections at the same time. The goal is a single, well-understood implementation. I am switching the imports to kotlin.collections.MapsKt and CollectionsKt and calling mapOf and listOf there. The stdlib listOf has a generic signature, so the List<String> cast is no longer needed.

Argument order deserves attention. Elsewhere, addAll has to take the destination first, and collectionSize turns into collectionSizeOrDefault with an explicit default. The two calls in this file take one array each, so they carry no such risk. The pairs keep their order, and so does the "DE", "EN" list. A test should check that translations still maps "WELNEZA · MÜNCHEN" to "VELORA · MUNICH". It should also check that the buttons render DE then EN and that the one matching the lower-cased language tag is highlighted. I still need to search for other users of the old helper classes.